The open-class detail list loads the commenter and teacher avatars through an image-loading API whose class and method names (`l`, `c_2`, `.a()`, `.i()`, `.f()`, `.b()`) are unreadable. Nobody can tell what each step does without looking it up, so these screens are hard to maintain. The avatar code should read as ordinary, named Glide calls, consistent with the other comment and course adapters. What users see must not change: a centre-cropped, circular avatar, with `head_default_green` shown while loading and on failure.

Right now both avatar loads in `OpenClassDetailAdapter` use the same chain. One loads the commenter's image from `getFromUserHeadImg()`, the other the teacher's from `getTeacherHeadImg()`. The chain starts with `l.c(context)`, passes the URL to `.a()`, then calls `.i()` and `.f()`, passes `head_default_green` to both `.c()` and `.e()`, and ends with `.b()` on an anonymous `c_2` target. That target's `a(Bitmap)` override turns the bitmap into a circular `RoundedBitmapDrawable`.

Read as Glide, that sequence is `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, with `c_2` being `BitmapImageViewTarget`. So I can express it with the real names and leave the behaviour alone. I'd rather swap the names in place than move the avatar loading into a shared helper. The same pattern sits in several other adapters and in `CommentMainDelegate`, all being renamed the same way, and changing names only keeps the risk low. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.BitmapImageViewTarget`.

The anonymous subclass still overrides a method called `a(Bitmap)`. That name is unclear, and I need to check that it really overrides the hook `BitmapImageViewTarget` calls when the bitmap is ready. If it doesn't, the override is never called and the avatar would likely appear square instead of round. I also need to confirm the Glide version on the classpath provides `asBitmap()` on the request builder before the other calls. A test, probably an instrumentation check, should confirm that both avatars show round on success and fall back to `head_default_green` when the URL fails or is empty.